The tracking classes (UserEvents, TwTrackingFactory, the InteractionTracker and ScreenTracker trackers, the OneTrust interactor) now live under the core analytics package instead of core.tracking. Callers still import the old package, so they no longer resolve. Every import needs to point at the analytics location so the app compiles again.

This file already imports ScreenView from com.zenrito.marketplace.core.analytics. It still pulls UserEvents, InteractionTracker and ScreenTracker from com.zenrito.marketplace.core.tracking and its trackers subpackage. With tracking folded into analytics, those three imports point at a package that no longer holds them. The fix keeps the same simple names and only changes the prefix: UserEvents goes to core.analytics, and the two trackers go to core.analytics.trackers. No usage in the body should need to change. Adding typealiases or a compatibility shim in the old package would keep two names alive for one thing, so I am rewriting the imports directly.

The same substitution has to happen in every caller. That includes those using TwTrackingFactory, UserEventBuilder, Value and onetrust.OneTrustInteractor. Any leftover core.tracking reference will show up as an unresolved import at compile time. A full build is the real check, and it is probably worth grepping for the old package string afterwards.